The add-ons launcher and its callers pass bare string literals such as "hardware_support", "apps" and "AddOns" to pick Explorer landing pages and entry points. These magic strings are easy to mistype and drift out of sync. They should be shared named values, so each identifier has one definition.

Right now AddonsLauncher calls ExplorerView.showPageForAddOnType with literal strings. "hardware_support" carries a comment explaining that it selects the Explorer page for that add-on type, and "apps" has none. The same literal habit shows up elsewhere. The browser actions pass "AddOns" as the entry point, and the MATLAB Online explorer and manager windows repeat their channel paths in subscribe, publish and unsubscribe calls. A typo in any one of those copies would fail silently. The literals also hide which values belong to which vocabulary.

I want the landing-page identifiers to live on ExplorerView, since it is the class that interprets them. Once the calls reference named constants, the explanatory comment becomes redundant. The constants must keep exactly the current string values so behavior does not change. A test should check that showing hardware support and showing apps still reach showPageForAddOnType with "hardware_support" and "apps" respectively.